The class that RecipeFragment builds from the dish list and hands to ContentAdapter is named DishListener, but it holds the list of recipes rather than listening for anything. The misleading name makes the gallery code harder to follow. It should be renamed so it says what it does, with no change in behavior.

Right now RecipeFragment, once dishes is non-null, hides the shimmer, shows the recycler view and builds a DishListener from the list and the fragment. That object is then passed along with dishes!! into ContentAdapter. The name suggests a callback interface, but what the fragment constructs is an object that wraps the recipe list together with its host fragment. I'm renaming the class to RecipeListHolder in the app.preview package. I'm keeping the constructor arguments and the surrounding let chain exactly as they are, so only the name changes.

The class declaration and its file probably need the rename as well. Any other place that imports app.preview.DishListener, such as ContentAdapter's parameter type, needs a look too, or the build will fail. Nothing at runtime should change, so a compile check and a quick smoke test are enough. The test should confirm that the recipe grid still fills in and the shimmer still hides when dishes is present.